The imports at the top of this Java test file do not follow the project's import layout. Static JUnit assertion imports come first and packages are not separated from each other. The imports should be regrouped to match that layout so the file stays consistent and passes the formatting check without churn.

Right now the file opens with the three static imports from org.junit.Assert: assertEquals, assertSame and assertTrue. After them comes one unbroken alphabetical block that runs from dateformat through navigation and org.junit.Test into structures. The project's layout is probably driven by a formatter setting that applies to other files as well. It wants a blank line between each top-level package group and the static imports placed in sequence rather than first. That means the static block goes after org.junit.Test and before the structures imports.

This is only reordering. No import is added or dropped, so the members in scope and the test behaviour are unchanged. I still need to check the formatter's ordering rules so this file matches exactly and does not get reshuffled on the next run. A test cannot usefully pin this down. The checks are that the file compiles and that the formatting or lint check reports it clean.